The dispatcher test for the default-app options call sends two requests, one with no default app and one with a configured one, then reads both replies afterwards assuming they arrive in that order. The test should tie each reply to the case that produced it, so it no longer depends on reply ordering.

Right now the loop sets AppInstance.apps["[DEFAULT]"] to null and then to an instance with options "o", and calls p(20, he.b_2()).f(null, reply) each time. Only after the loop does it read two replies: code() should be the IllegalStateException for the missing app, and next()[0] should be the OptionsMessage. That holds only if replies land in the queue in call order. If the handler replies asynchronously, which seems likely, the first read can pick up the wrong reply and the test fails for reasons that have nothing to do with the behaviour.

I'll keep the two cases as data but map over them, reading the reply with code() right after each call, and destructure the results into missing and options. The assertion stays the same: IllegalStateException, then options "o". The OptionsMessage now comes from code()'s return value rather than next()[0]. Probably code() hands back the first reply element on success, but I still need to confirm that. The final check that the queue is empty afterwards stays. The related test elsewhere has the same ordering problem with its initialize call, so I'm moving that call to the end and reading its reply straight away.